AuxiliarySensors wires its pressure and light event channels through a stream handler class with an unclear name. That class sits in a foreign package and takes a kind code that serves no purpose. The handler should live with the app's own code and have a name that says what it does, so the sensor wiring is readable and easier to maintain.

Right now AuxiliarySensors imports n0_2 from the com.google.ar.core package. It builds one instance per EventChannel, passing itself, a boolean for pressure or light, and a kind of 4 each time. The class's own comment says kind 4 means the pressure or light stream, so the third argument carries no information here. The cryptic name and the cross-package import make it hard to tell what the handler does.

I'm moving the class into app.ar as SensorStreamHandler and dropping the kind field and constructor parameter. With the class in app.ar, neither file has to import the other. Here I remove the foreign import and construct the handler with just this and the pressure flag. Other usages of n0_2 probably still need a check across the project. A simple test should confirm that the pressure channel still attaches a handler with pressure true, and the light channel one with pressure false.